Leaving the external port blank in the network setup wizard breaks both the review summary and finishing the setup. A blank entry should behave like an entry below 1: fall back to the reserved bind port, and the summary should show that port.

In processReview the summary shows external.getExternalPort() unless that value is below 1, in which case it shows the reserved port taken from state under NetworkSetupSection.RESERVED. getExternalPort() returns an Integer, and a blank field probably leaves it null. The comparison with 1 then unboxes null and throws. The finish step in NetworkSetupSection uses the same expression when it calls setExternalPort, so it fails the same way.

I'm adding a null check ahead of the below-1 test in both places. The summary and the saved value must use the same rule, because the summary states what finish will save. I could default the field to 0 in ExternalAccess instead, but that would change how the form looks and reads. Tests should check that blank, 0, negative and valid entries each produce the expected port, both in the summary and in the saved network.